The download menu listener in the post viewer is hard to read because of misleading local names. The activity reference is called appRef, even though it is the PostViewerActivity and not an application object. The toast duration is stored in a variable called text, and the toast's message TextView is called view. Anyone reading the toast code has to stop and work out what each one holds. I'd like these names to say what they hold. Behaviour must stay exactly the same: same toasts, same gravity, same colours, same download enqueue. The same kind of cleanup is going on in other parts of the app.

HitTestMenuListener takes a WebView.HitTestResult and a PostViewerActivity, and onMenuItemClick runs its body inside the activity's scope. When the hit-test extra can be downloaded, it enqueues a DownloadManager request and shows a short "image saving" toast. Otherwise it shows a "something went wrong" toast. Both toasts get the same styling: gravity 0x30, white text on the message TextView, and the toast_background drawable, with the colour and background applied only when the toast has a view. The trouble is only the names. appRef suggests an application reference. text holds Toast.LENGTH_SHORT, which is a duration. view is the android.R.id.message TextView, not the toast's own view, and that sits right next to toastView, which makes the two easy to mix up.

I'll rename the constructor property to activity, text to duration, and view to messageView, in both branches. I'm keeping the duplicated toast code in the two branches rather than pulling it into a shared helper. A helper would be a structural change, and I want this one to be only about names so it is easy to review and cannot change behaviour. Because the property carries @JvmField, renaming it also renames the public Java field. I still need to check whether any Java or Kotlin caller reads appRef directly, and update it if so. Constructor calls by position are unaffected, but a call that uses the named argument appRef = would break.

The same pass covers a couple of other files: the relative download path string in AppController, the prefs local in SplashActivity.attachBaseContext, and the fragment transaction there, each renamed to a descriptive name. For testing, nothing new is needed beyond a build. If there is any test around this listener, it should still confirm that it returns false, enqueues the download for a valid extra, and shows the error toast otherwise.